Per-game settings rows can't be edited. A slider hands back a float and a dropdown hands back its chosen text such as "0" or "1". Copying either into an int setting fails when the settings object is rebuilt. Edits from every row kind should land in the setting whatever its type.

Right now CoreSettingsFields rebuilds a CoreSettings reflectively. It collects every field's type and current value, swaps in the given value for the named field, and calls the full constructor. The value goes in as-is. A slider's Float aimed at an int field like cpuPoolSize, or a dropdown's String like "1" aimed at modulesMode, probably makes newInstance throw an IllegalArgumentException on the argument type. That surfaces as a bare IllegalArgumentException, since the catch only wraps ReflectiveOperationException with the field name. The per-game row lambdas all funnel through this one spot, so converting here covers every row and saves each lambda from knowing its field's type.

I'll coerce by the target field's type. A String into int gets parsed. A Number into int gets rounded through Math.round on its float value, not truncated, so 2.9999 becomes 3. A Number into float is narrowed. Anything else passes through unchanged, so booleans and already-matching values behave as before. A non-numeric string for an int field would throw NumberFormatException, which is not caught here, and that's probably fine since dropdown keys are digits. Tests should cover a float slider into an int field, a "2" into an int field, and a boolean toggle staying unchanged.